Several table screens set cell background colours by subclassing an oddly named base class, com.bin.david.form.b.c.a.b_2. This type should be referenced by its properly named form-library class instead, so the colouring code is readable and consistent everywhere.

Right now each table screen builds an anonymous subclass of com.bin.david.form.b.c.a.b_2 typed on CellInfo. In this activity there are two of them. The first overrides b so that only index 5, the deleteButton column, gets tinted. The second, dateBackgroudColor, returns 0 from a. The same pattern appears in many other activities and in the Kotlin SmartTableViewWithTab. The b_2 name is unclear and says nothing about what the class is for. The readable type is com.bin.david.form.data.format.bg.BaseCellBackgroundFormat, so I'll point every declaration and instantiation at that class.

I'm only swapping the type reference and keeping the overridden a and b methods as they are. That means the colouring logic doesn't change, as long as BaseCellBackgroundFormat still exposes abstract a and b with the same signatures. I still need to check that. I'll keep raw versus generic declarations as each file already has them. Any remaining references to b_2, including in files I haven't opened, have to move too. A build plus a quick check that the same columns get tinted is what should pin this down.